When a session is created for a quote, any later create call with an equivalent quote gets back the first result, even if the request body is different. A new start request with different details is silently ignored, and the user keeps the stale session. A repeated call should reuse the earlier session only when both the quote and the request body match. Otherwise a new session should be created.

Today `SessionManager` remembers the last quote passed to either `createSession` overload, along with the resulting LiveData. On the next call, if `prevQuote.isEquivalentTo(quote)`, it returns the remembered result. The body is never considered. It is only used for the crash report in the `StartRequestBody` path. So changing only the body, for example a different set of start options on the same quote, still yields the old session. The memo is meant to stop duplicate creation from repeated identical calls, not to swallow distinct requests.

I'll store the last body next to the last quote and require it to be equal as well as the quote being equivalent. The two overloads take different body types, so the field has to be `Any?`. That also means a `StartRequestBody` can never match a `ValidationStartRequestBody`, which is correct. Equality goes through `==`, so the check only works if both body classes have value equality, probably as data classes. That still needs a look, because with reference equality the memo would never hit for freshly built bodies. The body must be recorded wherever `lastSessionCreateQuote` is set, in both overloads. Tests should pin down three cases: same quote and equal body returns the same LiveData, same quote with a different body returns a new one, and a body of the other type never matches.